The employer search adapter still uses the project's own helper types: NullChecks for parameter and expression checks, OneArgFunction for callbacks, and UnitValue as the return value. It also reads items by reaching into the differ's internal list. Neighbouring classes such as EmployerViewHolder, ExploreFilterAdapter and EmployerSearchFragment are moving to the standard Kotlin runtime types. This adapter should do the same, so that its click callback type matches the holder it creates and callers can pass a plain Kotlin function. Its behaviour should not change: the same null checks, the same bound items and the same click forwarding.

Today EmployerSearchAdapter keeps a LayoutInflater and an onEmployerClick typed as OneArgFunction<EmployerSearchItem, UnitValue>. The constructor takes a OneArgFunction with a `? super` wildcard and narrows it with an unchecked cast. onBindViewHolder checks the holder with NullChecks.checkParameter and casts it to EmployerViewHolder. It reads `this.differ.currentList.get(i)`, checks the value with NullChecks.checkExpression and binds it. onCreateViewHolder checks the parent and builds an EmployerViewHolder that shares the inflater and the callback. EmployerViewHolder is moving to Function1<? super EmployerSearchItem, Unit>, so this adapter has to pass the same type or it will not compile.

I map each helper to its Kotlin runtime equivalent: OneArgFunction becomes Function1, UnitValue becomes Unit, checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The argument names "holder", "parent" and "getItem(position)" stay the same, so the messages on a null keep the same wording. I keep the unchecked cast and its @SuppressWarnings. The cast only narrows the parameter type, and a function that accepts a supertype also accepts EmployerSearchItem. For item access I call getCurrentList() rather than reaching into the differ field. ExploreFilterAdapter is switching to that same accessor, and it keeps this adapter off BaseItemAdapter's internals. I still need to check that BaseItemAdapter exposes getCurrentList() and that it returns the differ's current list.

The cast to EmployerViewHolder still depends on onCreateViewHolder only ever creating that type, which does not change. Callers that build this adapter, probably EmployerSearchFragment, must now pass a Function1 returning Unit, so I need to check those call sites. A test should bind a submitted list and confirm that each position gets the right item. It should also confirm that a row click calls onEmployerClick with that row's item, and that a null holder or parent still throws for the named argument.